MediaTitle's accessors are misleadingly named. getParent/setParent actually hold the title's ContentDetails metadata, and setNumber/getNumber hold the parent product id. This confuses callers like the season loader. Callers should read these fields under names that say what they contain, with no change in behaviour.

In the season loader, each episode entry gets its season number from the series item's getNumber() when a series item is present. It then writes the thumbnail and backdrop URLs through getParent(). In MediaTitle, though, the "parent" field is set from a ContentDetails argument already called metadata. The "number" is filled from getParentProductId() and is later passed to fetchSeriesWithEpisodes and queueDownload as a product id. The names hide what these values are. That makes lines such as setSeasonNumber(series.getSeriesItem().getNumber()) read as if a plain sequence number were being reused.

I'm renaming the accessors on MediaTitle to getMetadata/setMetadata and getProductId/setProductId. The backing fields stay as they are, so the stored data is unchanged. Every caller has to follow, including this loader, MetadataItemViewModel and SeriesPageItem, plus probably more that still need a look. MetadataItemViewModel already has its own getMetadata/setMetadata, which now simply delegate under matching names. In the loader, getMetadata() can be null, just as getParent() could before. This is a pure rename, so null handling stays the same. A test should pin down that the season number and the thumbnail and backdrop URLs come out exactly as they did before.